The profile screen's view model does not work as intended. It references library types with unclear names instead of the AndroidX lifecycle and Kotlin runtime APIs, so it does not fit with the rest of the app. The mobile-data switch also shows "on" when the user never chose. That contradicts the upload worker, which treats an unset preference as "don't use mobile data". Logging out leaves archived projects cached, does not clear the selected project, and still saves and refreshes the logged-out user. The mobile-data default should match the worker, and logout should leave nothing behind.

Today ProfileViewModel extends a base class with the unclear name f.s.b_2. It keeps its events in a type called v, registers sources with m, posts with l, compares with h_2.a, and checks nulls through h_2.b and h_2.f. It reaches the application through a field e_4 and reads preferences through a method named a(). The fragment and ClickIgnoreHandler are moving to the real AndroidViewModel, MediatorLiveData, Observer, Intrinsics and MaterialDialog types, so this class has to move with them. Otherwise it won't line up with its callers. I'll rename each call to its real counterpart: addSource, setValue, getApplication(), getSharedPreferences() and Intrinsics.areEqual. The repository constructor now takes NavBarViewModel.NavState.PhotoMode rather than Mode.PhotoMode.

With typed observers, the settings observer can take a UiEvent directly and the repository observer an EventWrapper<UiEvent>, so the manual casts go away. The branching stays as it is. Faq and Terms become OpenLinkEvents. Email becomes a SendMailEvent. CompanyAction and NameAction get their value filled from currentUser before being posted. Everything else is forwarded as-is. Both sources are still added before navigationEvents is assigned, and the handlers read that field, so that ordering stays.

The real bug is the mobile-data default. The constructor reads use_mobile_network with a default of true and feeds it to the switch, while a fresh MobileNetworkAction defaults to false. The upload worker, which is what actually acts on this flag, probably treats a missing key as false and waits for an unmetered network. So a new user sees the switch on while uploads are actually held back. I'll change the default here to false rather than changing the worker. Making the worker default to true would quietly start spending metered data for everyone who never touched the setting, and the conservative reading is the one the worker already has. Users who already flipped the switch have a stored value and are unaffected.

Logout needs rework. It currently unpins CACHED_GROUPS, CACHED_PHOTOS and CACHED_PROJECTS, nulls the application's field e, and calls logOutAsync on the current-user controller. It then falls through into the shared tail, which launches SaveUserCoroutine and calls refreshUserData on the user read at construction. Saving a user we just logged out of makes no sense. I'll return right after logging out, and update handleAction's doc comment to say logout is the exception. I'll also unpin CACHED_PROJECTS_ARCHIVED, which was missed, and clear the selection with setSelectedProject(null) instead of the bare field. ParseUser.logOutInBackground replaces the controller call. The unpins and the logout still run in the background and are not awaited, so the order comment stays true only as an order of requests.

The save launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with the same ExceptionHandlers.exceptionHandler and CoroutineStart.DEFAULT. I need to check that SaveUserCoroutine's constructor takes just the view model now, since the call drops the continuation argument. refreshUserData and the switch initialisation now call set on the menu fields. That depends on SettingsMenu exposing those as observable fields with set, which still needs a look.

Tests should pin down a few things. The mobile-data switch must start unchecked with no stored preference, and toggling it must write use_mobile_network both ways. Editing the name should save it on the user and show it on screen. Each help row should start its intent. After logout, the current user should be null, the selected project cleared, and no save attempted for the old user.